The auto-scroll helper exposes two members with confusing names: the finish callback, which callers have to cast awkwardly before invoking, and the scroll distance, called "start". They should get clearer names and a properly typed callback, so that the scroll logic is easier to read and use.

Right now ScrollRunnable reaches into AutoScroller in two places. In mode 0 it casts onFinished to a nullable Function0 and invokes it, which suggests the property is not declared as a function type. In the other mode it builds a ValueAnimator that runs from autoScroller.start down to 0 and seeds the moved IntRef with that same value. The name "start" reads like a position, but the value is really the distance the return animation travels. I am renaming these members in AutoScroller to listener, typed as a nullable function, and range. That lets the runnable call listener?.invoke() with no cast.

I am leaving the behaviour itself alone. The 500 duration, the LinearInterpolator, mode 1 on ScrollUpdateListener, and seeding moved with the initial value all stay as they are. I am also updating the comment, since it names the field. The parts that still need a look are every other reference to start or onFinished, such as ScrollUpdateListener and AutoScroller's callers. A test should check that a mode 0 run calls the listener exactly once, and that a null listener does nothing.